On the withdrawal amount confirmation screen, two things go wrong. When the available balance arrives or changes, the entered amount is not re-checked against it, so the error colouring and the confirm slider can stay stale. Also, the bank name passed to the withdrawal detail screen is wrong: it comes from the reference field instead of the selected account's bank. Both should reflect current state.

Right now the selected-account observer updates the binding (setting currency from clabe and amount from bankName, which is odd naming but it is what the layout expects) and stops there. The balance observer stores availableBalance and formats the reference but never compares the typed amount against the new balance. If the user typed an amount before the balance loaded, or the balance changed afterward, the error text, the amount colour and the slider keep whatever state they had before. In the confirm handler, bankName is read from binding.reference, which holds the formatted balance, so the detail fragment gets a number instead of a bank name.

I'll colour errorText and editTextAmount with alert_color when cleanDoubleValue is greater than the balance, and white otherwise, inside the balance observer. After that I'll call updateSlideState() there and also in the account observer, so the slider reacts to either change. The bank name should come from selectedAccount?.bankName, falling back to an empty string. The check is a strict greater-than, so an amount equal to the balance is allowed. A test should cover typing first and loading the balance second, and should check the bank name passed to the fragment.